When a .war or .ear archive is deployed through the file-copying code, it is extracted but then still falls through to the generic copy step. For the .ear case this happens with no destination set. Archives should be extracted only and never copied afterward, so deployment does not misbehave.

In two places the copy logic branches on the source file's extension. For .war it calls JarUtils.extract into archiveDir, and for .ear it calls JarUtils.extract into workDir. Neither branch leaves the method, so execution continues to whatever copy step follows the if/else chain. The existing comment in the second location says it plainly: an ear is extracted and then still reaches copyFile with a null parent. In the .ear branch newDest is never assigned, so the copy runs with a missing or stale destination. In the first location the .war branch also skips assigning newDest.

The smallest fix is to return right after each extract call, since the archive's contents are already in place and there is nothing left to copy. I'm choosing this over giving newDest a value in those branches, because copying the raw archive as well would be redundant. I also update the comment to describe the new behavior.

Tests should cover both locations. A .war or .ear input should produce the extracted contents in archiveDir or workDir, should not produce a copied archive file, and should not throw. The other branches, such as the one that sets newDest to destClasses, should still copy as they do now.